In AllDealsFragment, the deals list observers are tied to the host activity's lifecycle instead of the fragment's. Because loadAllDeals runs on every onResume and every clearFilter broadcast, and applyFilter can run repeatedly too, observers pile up and outlive the fragment's view. Stale callbacks then fire more than once or touch a view that no longer exists. Each observer should live only as long as the fragment's view.

Right now loadAllDeals and applyFilter call observe(mActivity) on viewModel.allDeals and on the LiveData from viewModel.filterDeals. The activity outlives the fragment's view, and loadAllDeals runs on every onResume and clearFilter broadcast. So each call adds another observer that is only removed when the activity dies. Repeated results probably trigger showLoadingDialog and handleDealsResult several times, and callbacks can reach a view that has been destroyed. Binding to the fragment itself would also be wrong, because a fragment can outlive its view on the back stack. viewLifecycleOwner is the owner that matches the UI these callbacks update. I'll switch both call sites to it. I'll also update the onAttach comment: mActivity now only serves navigateToProfileTab, not the observers, though the cast stays.

Edge cases: accessing viewLifecycleOwner before onCreateView or after onDestroyView throws. A clearFilter broadcast arriving while the view is gone would hit that, so the receiver's registration window still needs a look. Re-observing allDeals on every onResume still adds one observer per call within a single view lifetime. This change doesn't remove that duplication; it only ties cleanup to the view. A test should check that after the view is destroyed and recreated, a single emission reaches only the current view's observer.